Every place where a plugin turns its incoming JSON argument into a request object has to cast the result by hand. Some sites also first store the class in a loosely typed local variable. This clutters each action handler and hides type mistakes until runtime, because a wrong cast only fails when that action runs. I want the media plugin's request parsing to yield the requested type directly and be checked by the compiler. The same cleanup should apply to the other plugins that parse requests this way, such as location and OCR. Behaviour seen from JavaScript must not change.

In the media plugin, each action that takes a request follows the same pattern. It reads `args.getString(0)` and declares `Class<?> type = SomeRequest.class`. It then calls `JsonHelper.fromJson(data, type)` and casts the result, for example to `GetImageFromCameraRequest` or `GalleryImageRequest`. This covers the image, video and audio capture, gallery and open actions, both `RecordAudioRequest` sites, `PlayAudioRequest` and `SaveToGalleryRequest`. The cast exists because the helper's result is not tied to the class passed in.

The need is to let the class argument decide the return type. Then callers can write `request = JsonHelper.fromJson(data, GalleryImageRequest.class)` with no cast. The `Class<?>` local is part of the problem. Even with a generic helper, passing a wildcard class gives inference nothing concrete to bind to, so a cast would still be needed. That means the local has to go, not just the cast. I could keep the local and retype it as `Class<GalleryImageRequest>`, but it adds nothing over passing the class literal inline. Inlining also keeps every site a single readable statement.

Control flow around these calls stays as it is. Where the request starts as `null` (camera and gallery actions), it stays `null` when `args` is empty, and the downstream methods handle that as they do today. Both `RecordAudioRequest` sites still start from a default `new RecordAudioRequest()` that is replaced only when an argument exists. The open actions still pass the parsed request through `checkRequest` and branch on `isValid()`. `SaveToGalleryRequest` still falls back to `sendInsuficientParams` when there are no args. The play-audio action still reads index 0 without a length check. An empty array throws a JSONException, which the surrounding catch reports via `error`. I'm not changing that here. If the JSON payload is literally null, the helper probably returns null, and that result reaches the same code as before.

The visible runtime gain is small. With a generic return there is no cast, so a mismatch between declared variable and requested class becomes a compile error, not a ClassCastException. Deserialization itself should be identical. I still need to check that the helper's underlying parser call is unchanged. I also need to confirm that no caller relied on getting back a different subtype than the class it passed.

This goes beyond one file. `PGLocationPlugin` casts the result to `GeocodingRequest` in two places, and those casts become redundant. `PGOCRPlugin` in Kotlin uses `as GetTextFromImageRequest`, which becomes an unnecessary cast once the return type is inferred. Any other plugin calling `JsonHelper.fromJson` with a wildcard class would stop compiling, or keep needing a cast, so I'll search the project for all callers. The helper's signature itself has to match what these call sites now expect.

For testing, compilation is the main check that every site lines up with the typed return. Beyond that, a test should parse a representative JSON string for a few request types, such as `OpenImageRequest`, `RecordAudioRequest` and `GeocodingRequest`. It should assert that the returned object has the expected concrete type and field values. It should also pin down the empty-args paths: the request stays `null`, the `RecordAudioRequest` default is kept, and play-audio still reports an error rather than crashing.